The payment result handler parses the status and message out of the result string using a local variable misspelled as "hight". Across the SDK, several names are misleading in the same way. Correct this spelling so the parsing code reads clearly. Payment behaviour must stay exactly the same.

In the payment handler, the result string is split on ";". For each of the first two parts, the code takes the text between the first "{" and the last "}". The status comes from results[0], and msgStr comes from results[1]. The end index for each comes from lastIndexOf and is stored in a local called "hight". It is assigned twice and used twice in substring. I am renaming it to "high" so it pairs with "low". This is a pure rename and nothing else changes: the indexOf/lastIndexOf calls, the substring bounds, and the 9000 success comparison all stay as they are.

This belongs with the wider naming cleanup. Elsewhere in it, loginHelper becomes userInfo, and UpdateDialog's versionName becomes downloadUrl. Because "hight" is method-local, nothing outside the method needs updating. A quick test should still feed a result string through the handler and check that status 9000 goes to the success path and that msgStr is extracted the same way as before.